The game tests wait for a screen to become current by spelling out the same lambda every time: poll until the phone's current displayable is a given screen. This appears dozens of times across the job tests, the rules test and inside the test phone helper itself. It is noisy, it hides what each step is checking, and a typo in one copy would go unnoticed. Each of these waits should read as one short, named step that says which screen the test expects next, and every wait should share one definition so the check behaves the same everywhere.

Right now the Phone test helper offers a generic until that polls a condition, plus current, which returns the displayable on screen. Every test that drives navigation follows an action with until(() -> Phone.current() == someScreen). GameJobsTest does this after nearly every FIRE key or '*' press. RulesTest does it once with an expected screen, and Phone itself does it in start, waiting for midlet.dmenuScreen, and in open, waiting for the screen it just asked the game loop to open. The condition is the same each time; only the target screen changes.

The problem is not a bug but repetition. The lambda carries no meaning beyond "this screen is now shown", yet readers must parse it each time. Those waits sit between asserts and key presses, so the intent of each step gets lost. Should the definition of "shows" ever need to change, for instance to also wait for a paint, every copy would need editing by hand.

I'll add one static helper to Phone that takes a Displayable and waits until current() is that same instance, delegating to until so the polling and timeout behaviour stay exactly what they are now. I'm typing the parameter as Displayable rather than Screen because current() returns whatever the display holds, and some targets, such as the game and select canvases, are probably not Screen subclasses in the LCDUI sense. I also considered a variant of open that returns after waiting, but most waits follow a key press, not an open call, so a separate "wait until shown" step fits the call sites better. I'm leaving until public, since tests still need it for other conditions like splashState == 0, select.cursor == 1 or game.score > 0.

The comparison stays an identity check, as it is today. That matters: several screen fields such as dmenuScreen and dmenuAltScreen may share a class, so an equals or type check could pass on the wrong screen. The lambda still captures the argument at call time, which matches the current behaviour of capturing expected, but not of d.someScreen, which the current lambdas read again on each poll. For open, the helper runs after openScreen and before returning, exactly as now, and start keeps waiting for the main menu before handing back the MIDlet.

Beyond Phone, every site that currently writes the current-equals lambda should switch: the many places in GameJobsTest, the one in RulesTest, and the two inside Phone. The asserts that follow, such as assertEquals(0, d.profile.levelIndex) after reaching gameScreen, stay where they are and keep running only after the wait returns. assertSame(help, Phone.current()) and similar immediate checks are a different thing, asserting without waiting, and they should stay as they are. I'll grep the rest of the test tree for the same lambda shape in case another test class uses it.

This is a test-only refactor, so the check is that the existing tests keep passing with identical expectations: splash then main menu on start, each menu entry leading to its screen, the select screen reaching gameScreen with the right levelIndex, the game-over threshold choosing exitScreen for 51 columns and dmenuScreen for 50, and the high-score entry reaching downScreen then dmenuAltScreen. No new assertions are needed; the point is that the same waits now read as one named step.